The design-system data classes use inconsistent parameter names. ButtonData takes `text` while other components use `title`. The checklist code uses `checked`/`onCheckedChange` for checkbox items, plus `enabled`, `icon`, `buttons` and `onHeightChanged`. We want one consistent naming scheme: `title`, `isChecked`, `isEnabled`, `onClick`, `startImageData`, `buttonData` and `onHeightChange`. Callers should then read uniformly, and new components should not keep adding variants.

The parameter renames are being made in the data classes and component signatures elsewhere. ButtonData's label goes from `text` to `title`. ButtonSheetComponent's list argument goes from `buttons` to `buttonData`, and its callback from `onHeightChanged` to `onHeightChange`. ListItemData's `checked`/`onCheckedChange` become `isChecked`/`onClick`, and HeaderData's `icon` becomes `startImageData`. Every call site that uses the old named arguments stops compiling. In this file that is only the preview composables for ButtonSheetComponent. The one-button, two-button, gradient-background and transparent-background previews each build ButtonData with `text = ...`, and these need to switch to `title`.

I keep the changes purely mechanical. Styles, onClick lambdas and preview structure stay as they are, so the previews render exactly as before. Keeping deprecated aliases for the old names is possible, but for an internal component library it only prolongs the inconsistency. The real check is that the project compiles and the previews still render. I still need to look for other callers of ButtonData, ListItemData and HeaderData that use the old names, including previews and screens outside the templates.